The form maker screen no longer builds against its view model. The view model now exposes "form enabled" and the attachment id as ordinary mutable properties, so the fragment's calls to the old setter methods no longer compile, and the app cannot be assembled. The screen should build again and behave as before. The form locks while sending and unlocks afterwards, on a cancel confirmation, or when there is nothing to attach. The numeric id returned after sending a form is still recorded before the attachment upload starts.

The fragment writes state into the view model through explicit calls: `setFormEnable(true/false)` when there are no attachments to send, after the upload work is enqueued, in `disableFormElements` and `enableFormElements`, and in the confirm callback of the leave dialog. It also calls `setAttachId(attachId.toInt())` when the send result parses as an integer. The view model now holds `formEnable` and `attachId` as plain Kotlin `var`s, probably as part of the same move that made `baseBarColor` nullable for the form elements. Those setter methods therefore no longer exist under the names the fragment uses.

I could add the two setter methods back to the view model, but in Kotlin a `fun setFormEnable(Boolean)` next to a `var formEnable` probably clashes with the generated property setter at the JVM level. It would also keep two ways to write the same value. Assigning the properties directly is the idiomatic route, and it keeps each call site's meaning exactly the same. I keep every one of the six sites with its current true/false value and its position relative to the surrounding code. In particular, the re-enable still happens before `removeCurrentFrg` triggers `onBackPressed`, and still happens before the delayed pop after the WorkManager enqueue. The attach id is still written only when `toIntOrNull()` is non-null, and still before `sendFormAttachFiles` runs, because that function depends on it.

Other callers of the old setters, such as the form elements or other fragments sharing this view model, still need a look so the build fully passes. A test should pin down that disabling sets `formEnable` false and enabling sets it true. It should also check that a numeric send result stores the id and starts the attachment path, while a non-numeric result leaves `attachId` untouched. Finally, it should check that an empty attachment list re-enables the form and dismisses the dialog.